Opening the room screen with a room id that has no entry in the stored room-id map goes wrong today. Instead of falling back, the lookup result is unboxed into a primitive long, so an unmapped id probably crashes the activity with a null unboxing. The wanted behaviour is that an unmapped id opens room zero, the same fallback already used when there is no map at all. The screen should open and load room 0's messages, not fail. Tests should cover both a mapped and an unmapped id.

Right now MyTabRoomActivity reads the Map<Long, Long> from RoomIdStore.getRoomIdMap and, whenever the map is non-null, assigns roomMap.get(intentRoomId) to a primitive long. The existing comment admits the catch: the passed id must have an entry. If it doesn't, get returns null and unboxing it throws. The only fallback today is the null-map case, where roomId stays 0. I want a missing entry treated the same way. So I'll guard the assignment with roomMap.containsKey(intentRoomId) and reword the comment to say that no map, or no entry, leaves roomId at 0.

I could also fetch into a Long and null-check it. But containsKey states the intent directly, and it keeps the single assignment line. One edge case: if an entry exists and maps to a null value, unboxing would still fail. Whether the stored map can hold null values probably deserves a look in RoomIdStore, but that goes beyond this fix.

For the test, MyTabRoomActivityTest's open() hardcodes roomid 1L. I'll make it take the id as a parameter and update the two existing callers to pass 1L, which keeps their behaviour unchanged. A new test opens with 5L, which I'm assuming the test fixture's map doesn't contain. It asserts that the Backend rule's recorded requests are exactly a single "room/0/messages", checked with Collections.singletonList. That pins down both that the activity survives and that it fetches room zero, not some other room.